AttributionData crashes when the AppsFlyer `link` value is present but is not a valid http or https URL. Parsing a deep link we did not expect should not take the app down. In that case the field should simply be treated as absent, and any values from the raw data should still be used.

Right now `extractValue` returns `rawData[key]` when it is there. If it is not, it calls `link?.toHttpUrl()` and reads the query parameter. The old comment says it plainly: `toHttpUrl` throws if the link is not a valid http or https URL. The safe call only protects against a null `link`. A non-null link with a custom scheme, or plain garbage, throws out of the constructor, because the fields are probably computed eagerly as `voucher` is. So one bad link fails the whole object. I could wrap the call in a try/catch. OkHttp already offers `toHttpUrlOrNull`, though, which gives null on bad input and fits the existing `?.` chain. I'll switch to that, update the import and drop the now-stale comment.

The other `AttributionData` class, in the `com.privinix.appsflyer` package, does the same thing and needs the same change. Tests should pin down four cases. A non-http link returns null for the field. A raw map value still wins over the link. A valid link with the parameter still yields it. A null link gives null.